The service layer checks for a successful HTTP response by comparing the response code against a hard-coded 200 in more than one place. The success status should be defined once and shared, so the checks stay consistent and are easy to find and change.

Right now `MPService.onPostExecute` treats a result as finished when `result.responseCode == 200` or when `stopRedundatCalls` is set. `ServiceCallBackHelper.RunHandler` separately compares `serviceReturn.responseCode ==200` to decide whether to take `output` as the payload. Both places repeat the same literal with nothing tying them together. If one is edited and the other is not, the task-completion path and the payload path could disagree on what counts as success.

The project already has a `Constants` class in the raw package, so I'm putting the success status there rather than adding a local constant in each class or a helper method on `ResponseData`. The value must stay 200, so the checks behave exactly as before. The `stopRedundatCalls` short-circuit and the non-retried failure path are untouched. I should search the project for other bare 200 comparisons on `responseCode`, since they probably need the same treatment. A test should confirm that a 200 response still triggers `taskPostExecute` and that any other code does not unless `stopRedundatCalls` is true.